The payoff screens work, but their code is hard to read because local names say little or mislead. Temporary map variables are called `paras`. A running total is called `count`. A colour span is called `strike`. The create-order request URL sits in a variable named like a signature string. Numbered copies such as `pay1` and `adapter2` and one-letter names like `p` and `r` also appear, along with a redundant cast and needless StringBuilder wrapping. I want these names and forms to say what the values are, so future changes to ordering and payment are less error-prone. Behaviour must not change at all.

In the order-submission path of PayoffActivity, the create-order request is built with UrlBuilder.buildUrl and held in a local called Ecom_createOrderSignStr. That name suggests a signature string, but the value is the request URL that OrderSubmitTask receives. getTotalPrice adds the delivery amount onto a variable called count, yet the value is a price total, not a count. highlightSpan builds a ForegroundColorSpan and calls it strike, which reads like a strikethrough, and its other locals are just t and spa. The address-loading and order-info methods build their request maps in a variable named paras. The address callback calls the AddressBook entry add, which reads like a verb. None of this is a bug, but every one of these names makes the reader stop and check.

The fix is simply to rename these locals. The URL becomes createOrderUrl, the total becomes total, and the span pieces become text, spannable and colorSpan. The maps become params, the address entry becomes address, and the catch parameter e1 becomes e. I am keeping the structure of each method as it is. Extracting helpers or reshaping the flow would mix behavioural risk into what should be a pure readability change.

One spot goes slightly beyond renaming. The address text is built as new StringBuilder(String.valueOf(province)).append(city).append(district).append(street). Plain string concatenation of the four getters produces the same text. A null operand becomes "null" under concatenation, just as String.valueOf and StringBuilder.append render it, so an address with a missing part prints the same as before. I am fine with that equivalence; changing how nulls appear is a separate question and not part of this task.

The same habits show up in neighbouring payoff classes, so I am doing them in the same pass to keep the package consistent. PayoffConsumeTypeActivity gets the same paras rename, and its orderItemAdapter variable, which actually holds a ConsumeTypeAdapter, becomes consumeTypeAdapter. In PayoffPayTypeActivity, the throwaway instance p in findDefaultPayType gets a descriptive name. The numbered pay1, pay2 and pay3 can each become pay, because each lives in its own if block. OrderProductViewHolder's constructor parameter adapter2 becomes adapter and is assigned through this.adapter. PayoffReturnActivity's RadioButton r gets a name that says it is the chosen reason. OrderProductAdapter's StringBuilder around String.valueOf(count) goes away, and so does the redundant (View) cast on findViewById in PayoffOrderResultActivity.

The edge cases to watch are the ones where a rename could quietly alter data. The map keys must stay exactly the same: isOnlyDefault, KEY_ADDRESS_ID, KEY_GOODS_JSON and KEY_TUAN_JSON. The request codes 39 and 40 must not move. The argument order in the buildUrl call must stay the same, including contactId and addressId, which are passed as they are. In PayoffPayTypeActivity the reused name pay only works because each declaration is scoped to its own block, so I need to confirm nothing reads it afterwards. A caught exception being renamed matters only if some later line still refers to e1, and I will check for that.

Testing should show that behaviour is unchanged rather than add anything new. getTotalPrice should return the cart total alone when consumeType is null, and the cart total plus the amount when it is set. The address line should be identical for a full address and for one with a null part. The create-order URL string should match for both a paid cart and an unpaid cart. The request maps sent for codes 39 and 40 should carry the same keys and values. The list of pay types and their order from buildPayTypes should not change.